In initScan, the local variable that holds the external-storage write permission is named permRead. The permission it holds is WRITE_EXTERNAL_STORAGE, so the name does not match. This misleads anyone who maintains the camera and storage permission check. The variable name should say that it is the write permission.

Right now initScan keeps two permission strings. permTake holds CAMERA and permRead holds WRITE_EXTERNAL_STORAGE. It checks both with ContextCompat.checkSelfPermission and calls goScan when both are granted. The result of the second check is already stored in hasWritePerm, so only the string variable has the wrong name. Someone reading it could think the code checks READ_EXTERNAL_STORAGE, or "fix" the constant to match the name. I'll rename it to permWrite, which pairs with hasWritePerm.

The change is limited to initScan. The rename touches only the declaration and its use in the checkSelfPermission call. The runtime behaviour stays the same because the constant and the grant condition do not change. Later in the method, the branch that asks for missing permissions may still refer to permRead. I need to check that branch and rename every use, or it won't compile. No test needs to change, and compiling is enough to confirm the rename.